The FitbitService interface declares its two endpoints with annotations that have unclear names, such as TopNavigationData, getColorHastag, getTelechat and TeleButtonPreferences. They do not say which HTTP method or parameter encoding they stand for. This makes the combine and combine/fitbit routes hard to read or change safely. The interface should declare its requests with standard Retrofit annotations, and the routes and parameter names must stay as they are.

Today syncFitbit carries TopNavigationData with isSdkEventCallbackAvailable = "combine", and its parameter carries getColorHastag. linkFitbit carries getTelechat plus TopNavigationData for "combine/fitbit", and its two parameters carry TeleButtonPreferences keyed "fitbitToken" and "fitbitUserID". The doc comments already state the intent: the whole SyncFitResponse is the body, and the token and user id go as separate fields. So TopNavigationData maps to a POST with that path, getColorHastag to Body, getTelechat to FormUrlEncoded, and TeleButtonPreferences to Field. WellnessService uses the same pattern, and I am converting it to Retrofit's POST, Body, FormUrlEncoded and Field in the same way, so I follow that mapping here.

I keep the path strings and the field keys exactly as they are. In particular, the "fitbitUserID" spelling has to stay, because the server expects that key. The return types stay ApiCall<DataResponse<SyncFitObjectResponse>>.

One edge case: Retrofit rejects Field parameters unless the method is FormUrlEncoded, so linkFitbit needs both annotations. It also rejects Body on a form-encoded method, so syncFitbit must not get FormUrlEncoded. A test should check that syncFitbit sends a POST to "combine" with a serialized body, and that linkFitbit sends a form POST to "combine/fitbit" with both keys. I still need to check whether the old annotation types are used anywhere else before they can go.